Every place that builds a dialog casts the builder's `params` field to `AlertParams` before setting the title, message or view. This happens in the meal calendar fragment's bill-entry options, its first-time info prompt, and many listeners and fragments across the app. The casts add noise, draw redundant-cast warnings, and suggest the field could hold something else. Call sites should read and write `builder.params` directly. Every dialog must behave exactly as it does now, with the same messages, hints, views and buttons.

In this fragment, each of the five bill options ("Option1" to "Option5") and the first-time "Enter your information." prompt creates a `DialogBuilder`. Each one then writes `params = (AlertParams) builder.params` before filling in `message` and attaching an `EditText` or `LinearLayout`. The same pattern appears in `BillListFragment`, `DeleteItemLongClickListener`, `SettingsClickListener`, `CalendarClickListener`, `CalendarClickListener2`, `ActionClickListener4` and `MealTrackerFragment`. Some of those use the inline form `((AlertParams) x.params).title = ...`. The cast only makes sense if `params` is typed more loosely than `AlertParams`. Removing it at every site means the field's declared type has to be `AlertParams`. I still need to check the `DialogBuilder` declaration and adjust it if needed; otherwise none of these sites compile.

I'm removing the casts rather than adding an accessor on the builder. Direct field access is already how every call site works, and a new getter would touch the same lines with no gain. Once the static type matches, the cast is a no-op at runtime. So the dialogs keep their current behaviour: the same messages, hints such as "Meal Bill_6", the same preference key "isFirstTime6", and the same button wiring. The local variables stay declared as `AlertParams`, so the assignments remain valid as long as the field is that type.

The sweep must be complete. Any call site left with an explicit cast still compiles, because an identity cast is legal, but it leaves the inconsistency in place. So I'll check all the remaining files, not just the ones already listed. For verification, a clean build is the main check. A quick run should open one bill dialog and one settings single-choice dialog to confirm the title, message and custom view still appear.